The Universal Messaging channel validator isn't registered as an OSGi Declarative Services component, so the platform never finds it when UM-CHANNELS configurations are created or updated. It should be published as a ConfigurationValidator for Universal Messaging runtime components, so channel checks actually run.

Today ChannelsConfigurationValidator is a plain class implementing ConfigurationValidator. It checks channel beans and throws on the first failing rule through handleError, but nothing in the class exposes it as a service. The other channel pieces, which are the serializer, the UI binder and the manager, are being moved to DS annotations at the same time, as are the zone, realm ACL, group, queue and JNDI validators. This validator needs the same treatment, or probably it will be the one UM-CHANNELS piece the platform never picks up.

I'll add @Component with service = ConfigurationValidator.class and the properties runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-CHANNELS. These match the serializer exactly. I leave out the category property, which only the UI binder and manager carry. I add no reference, because the validation rules don't seem to need the interface factory service. Whatever registered this validator before, probably an XML descriptor or activator, still needs a look so it isn't registered twice. A test should check that a UM-CHANNELS validator lookup for a Universal-Messaging runtime finds this class.